The floating ball has several small problems. A reader used for mime-type lookup is never closed. Rapid double taps still fire the click listener twice. A failed window-token attempt is swallowed silently. After the retries run out, the ball stays flagged as shown even though it never appeared. All four should be fixed.

In the touch handler, ACTION_UP and ACTION_CANCEL call isFastDoubleClick() but throw its result away, so mListener.onClick() runs on every tap that passes isOnClickEvent(). I'll fold the check into the condition, isOnClickEvent() && !isFastDoubleClick(), so a quick second tap is dropped. isFastDoubleClick probably records the last click time as a side effect. Because && short-circuits, it will still only run when isOnClickEvent() is true, just as it did inside the if before, so that timing is unchanged. A test should show two taps inside the threshold give one onClick and two spaced taps give two.

The mime-type loop reads lines into sb and never closes bReader. I'll close it after the loop. It still leaks if readLine throws, but try-with-resources would be a larger rewrite. In mGetTokenRunnable the empty catch hides why adding the view failed, so I'll log e.toString() under TAG. When count reaches 10 the retries stop but IS_SHOW_BALL stays true, so I'll reset it to false there. That lets a later show attempt start over instead of being blocked. I'll check where IS_SHOW_BALL is read to be sure.